The blind box goods detail dialog no longer builds against the current shared code. Its base dialog class, the activity lookup helper, its view model, the list adapters and the generated item bindings have all been renamed or reshaped, and this fragment still uses the old names. It needs to be brought in line so the module compiles again. Behaviour must stay exactly the same: the dialog height rule, the loading indicator and the filling of the header and description image lists. Sibling blind box dialogs are being updated the same way, so the module builds as a whole.

Today `GoodsDetailFragment` supplies its layout through a private `layoutId` field plus an overridden `getLayoutId()`. It resolves the hosting activity with `ActivityUtils.toActivity(mContext)`. It observes `getShowLoadingEvent()` and `observeGoodsDetailLD()` on `GoodsDetailVM`. It pushes images into both RecyclerView adapters with `set(...)`, and it binds header rows through `ivPhoto`. The sibling dialogs in this module are moving to a different set of names. In `GoodsListFragment`, `layoutId` becomes an overridden property, `ActivityUtils` gives way to the `convertActivity` extension, and adapters take `setNewData`. The description adapter class, `GoodsDetailFragmentInitAdapterClosure2`, now binds `descImage` instead of `ivPhoto`. This fragment has to follow or it will not compile.

The cause is shared API drift, not a logic bug, so the fix is purely mechanical. I considered keeping a local shim, such as a private `getLayoutId()` or a wrapper around the old helper. I reject that because `BaseDialogFragment` probably now declares `layoutId` as an abstract or open property. Overriding it directly, with `R.layout.blindbox_fragment_goods_detail` as the value, is what `GoodsListFragment` does, and it keeps the two dialogs consistent. Likewise, `mContext.convertActivity()` slots into the same null-safe chain. If it yields null, the `== true` comparison fails and the height keeps only the `v0.e() - f_2.c() - px_127` part. That matches the old null path of `ActivityUtils.toActivity`, assuming the extension has the same semantics. That is worth a quick look at its definition.

On the view model side I switch to `showLoadingEvent()` and `observerGoodsDetailLD()`. These are probably the current accessor names in `GoodsDetailVM`, and I still need to confirm that in that class. The loading observer keeps its hard cast of `mContext` to `BaseActivity<*>`. The comment about that requirement stays true, and I am deliberately not touching that behaviour in a rename pass.

For the adapters, the header list is still a `BindingQuickAdapter<String>`, so only the method changes to `setNewData(goodsDetail.goodsImage)`. For the description list I cast to `GoodsDetailFragmentInitAdapterClosure2` rather than `BindingQuickAdapter<String>`. That class is what actually binds description rows, and its item type has an `image` field plus a `toImageSize()` conversion, so it is probably not a plain string adapter. The cast stays a safe `as?`. If the RecyclerView carries some other adapter, nothing is set and nothing crashes, the same as before. In the header `convert`, the binding field becomes `headerImage`, matching the renamed view id in the header item layout. The null checks on the binding and the item remain, so unbound rows keep their previous image.

Other pieces must line up for this to build. The header item layout must expose `headerImage`. `BindingQuickAdapter` must offer `setNewData`. `convertActivity` must be importable from the library utils package, and the view model must carry the new accessor names. The other blind box dialogs, `GoodsListFragment`, `BoxDetailConfirmPayFragment` and the help item model, are being aligned in the same sweep, so the module compiles as a whole rather than file by file.

For tests, I want to pin down the height rule. The `f_2.b()` amount should be subtracted only when the host activity passes `f_2.d`, and not when the context cannot be turned into an activity. A detail emission should fill both lists, with the header and description adapters receiving `goodsImage` and `detailsImage` respectively. The description title should become visible on the first detail. A loading event of true should call `showLoading` on the host. A compile of the module is itself the main check that every renamed reference resolves.